Booking clients (ClienteReserva) need their passwords kept encrypted in RES_CLIENTES, the way the other client and system-password tables are moving to. Right now nothing checks that saving or updating a booking client stores the password encrypted, or that it can still be read back correctly. Saving and updating should write the password encrypted, keep the rest of the data intact, and let the stored value decrypt to what the user set.

Across the integration DAOs, passwords are moving to values written with PCK_JAVA.CRYPT and read with PCK_JAVA.DECRYPT: client logins, GN_I_SYSPWD values and provider keys. The booking client DAO has the same need in saveClienteReserva and updateClienteReserva, but the existing test only covers lookup by CTI. I want to check what those statements write into RCL_PASSWORD now. If it is the raw password, saved rows would not match how the rest of the schema is read. I would rather have the database encrypt, as the neighbouring tests do, than encrypt in Java, because PCK_JAVA is already the one place both directions live.

The test should go through a full save, read back by CTI, then update and read again. I want it to fix that each call reports one affected row, and that the stored password is not the plain text. After a password change the stored value must differ from before, and decrypting RCL_PASSWORD in SQL must give the new password. It should also cover the fields around it. The user comes back upper-cased. Nombre, sagCod and preTelefono survive the save, and the update changes nombre and ageCod. An ageCod of "A" reads back as null after the save, probably because of an existing mapping in the DAO that I still need to look at. I'll assert it so the rewrite doesn't change it. I'll use I15-prefixed keys so the fixtures don't collide with other data.